The colour swatch rows in the colour picker list don't bind reliably. Their binding class is tied to the sketch screen's base binding, an old colour item package and project-local adapters. It also can't accept its item through the generic variable setter. Each row should show its colour and check mark from a ColorItem, like the gradient rows do.

ItemColorBindingImpl currently extends ItemSketchColorBinding and imports ColorItem from the old color package. In executeBindings it sets the swatch background through the local BackgroundBindingAdapters. It does not override setVariable or onFieldChange, so setting the item by BR id does nothing useful. I'll rebase it on a dedicated ItemColorBinding that exposes colorView, checkView and a bindable item, and switch ColorItem to the colorlist package. For the background I'll call androidx's ViewBindingAdapter.setBackground rather than keep our own adapter. The gradient row binding gets the same adapter switch, so the local bindings package can probably go once nothing else uses it. That still needs a look.

setVariable only claims BR.item, casts to ColorItem and returns true; any other id returns false. onFieldChange returns false because the row observes no fields. The blur, colour-selection and gradient bindings need the same pair of overrides, and the new ColorAdapter inflates ItemColorBinding. A test should check that setVariable(BR.item, item) stores the item and an unknown id is rejected. It should also check that after executePendingBindings the swatch background and the check mark's visibility follow the item's view state.